On the dynamic query template screen, two problems show up. Setup keeps running when the incoming parameters fail the earlier check. It should stop instead. Also, every successful data load builds a new custom view while the old one stays alive. Repeated loads should not leak the earlier view's resources.

Near the top of setup there is an if block whose nested branch returns early. When the outer condition itself is false, nothing returns, so execution falls through into the code below it. That code probably assumes the values the outer branch would have checked. The simplest fix is to add an else that returns at that point. I'm leaving the existing inner checks as they are so that nothing changes for the valid path.

In the success branch of the response handler, the check is zvr flag "0" plus a non-empty dataset. Inside it, kjView is reassigned to a fresh ZdyKjView with no cleanup of the previous instance. On a reload or retry, the old view is never released. Before constructing the new view I'll call release() on the existing kjView, guarded by a null check because the first load has none. The property setters and everything after them stay unchanged. A test should load the screen twice and confirm that the first view's release() is called exactly once. It should also confirm that invalid start parameters exit without reaching the request code.